The text watchers on the four measurement fields in SevenFragment each hold an empty "if the text is not empty" block that does nothing. This dead code clutters the listeners and hides what they actually do. It should be cleaned out while keeping the revalidation on every keystroke.

Each of the four onTextChanged handlers in SevenFragment starts with a check for whether s.toString() is empty, wrapped around an empty body, and then calls verificar_estatus(). The check has no effect: it computes a string, tests it, and throws the result away. The only real work is verificar_estatus(), which, as the comment says, reparses all four fields through validar_fragment_seven on every keystroke. Since that call already reads every field, nothing here needs to react to emptiness. So the fix is simply to delete the empty conditionals and leave the call alone. I don't want to put logic in those blocks, because that would duplicate what the validator already does.

The same leftover pattern appears in the other step fragments. FiveFragment, SecondFragment and ThirdFragment have unused isEmpty booleans, and FourFragment has the same empty ifs. I'm cleaning those up together so the listeners all read the same way. There are no edge cases, because behaviour doesn't change. A test only needs to confirm that typing in or clearing any of the four fields still toggles the continue button as before.